When a kid's name is typed on the add-kid page and submitted with Enter on a hardware keyboard, the submission fires twice. It should fire once. Pressing Enter should add exactly one kid and one new page, the same as tapping the soft keyboard's action.

The editor action listener on editName in AddKidFragment calls onSubmit() every time it runs, then returns true. That return consumes the action so the keyboard's default never runs. A hardware Enter reaches this listener twice, once with a key-down event and once with a key-up event, so onSubmit() runs twice for one press. The fix I'd rather not use is a "recently submitted" flag or a debounce, because that adds state and timing. Instead I filter on the event. I submit when event is null, which is the soft-keyboard IME action path, or when its action is ACTION_DOWN. I ignore the up half. I keep returning true for all calls so the key-up is still consumed.

In KidPagesTest, after adding Bob I move to the add page and set the text to "Cy". Then I dispatch both ACTION_DOWN and ACTION_UP for KEYCODE_ENTER and idle. The test checks that the database holds exactly Ann, Bob and Cy, and that the pager adapter count is 4.